TranslateStateObserver and the other LiveData observers implement a lifecycle interface with an unclear name, g0_2, through an unclear callback method, a. They should implement androidx.lifecycle.Observer and override onChanged, so the code reads as standard LiveData usage and is easier to maintain.

Right now TranslateStateObserver implements androidx.lifecycle.g0_2 and overrides a(Object). In it, the update is cast to TranslateState and state.opened is copied into the owner fragment's stateView switch, and the class comment says the state also goes to each speech-to-text tab's LrcView. The logic is fine. The trouble is that the type and method names hide that this is a plain LiveData Observer. I switch the import and implements clause to Observer and rename the override to onChanged. The body stays as it is.

This only works if it is done everywhere at once. Any class still implementing g0_2 or overriding a would fail to compile once the interface goes away. So ListObserver, ShareListObserver, ListUpdateObserver, and the two VoiceChange observers get the same rename. The Kotlin CallbackObserver also moves to Observer and FunctionAdapter, with getFunctionDelegate returning Function<*>. Registration call sites probably need a check too. A test should confirm that setting a TranslateState with opened true or false still changes the switch's checked state.